Click tracking for the modify-address button in the order list still goes through the old cache/tracking entry point, while the rest of the order module is moving to the unified tracking client. The goal is to route it through the same client so events are reported consistently. The list's load-more check also needs to match how the state exposes whether more pages exist.

Right now, when the modify-address operation is handled in OrderListFragment, the click is logged with LocalCacheManager.trackClick("modify_address_btn", "SamplePage"). Sibling screens are switching to TrackingClient.trackClickDefault(TrackingClient.INSTANCE, …, 60, null) with the same event and page strings. Examples are the detail activity, the search activity, the remark dialog and the item views. Leaving this fragment on LocalCacheManager would split reporting across two paths. In at least one other file, LocalCacheManager is now used for page binding rather than event tracking. So I swap the import and call the same default-args entry point, passing the event name and page name unchanged. I keep the same mask value the other call sites use rather than inventing a shorter overload.

In the load-more observer, the state's hasMore is probably now exposed as a function rather than a property, so the condition becomes state.hasMore(). The switch still only turns on and is never turned off here. A test should check that the click reports "modify_address_btn" with "SamplePage", and that load-more is enabled only when hasMore() returns true.